The Epoxy model for choosing a family member refers to its library and Kotlin types through short, opaque names such as j0_2, x_2, l0_2, m0_2, n0_2, w_2 and p_2 from com.airbnb.epoxy, k0_2 from fm, and qm.p_2. Readers cannot tell what any field, parameter or interface is. This model and its sibling event models should use the real Epoxy and Kotlin type names instead, so the code can be read, reviewed and compiled against the actual library, while equality, hashing and setter behaviour stay exactly as they are.

FamilyMemberChooseModel extends MemberFamilyItem and implements an Epoxy interface named x_2 parameterised on EventHolder, plus FamilyMemberModelBuilder. It keeps four listener fields, bind, unbind, visibility-state and visibility, typed as j0_2, l0_2, n0_2 and m0_2. The class comment says these count only by whether they are set, and equals and hashCode never compare the instances. The select callback is typed qm.p_2 taking a MemberFamily and a Boolean and returning k0_2. s0 takes a w_2, and w0 takes a p_2 that it passes to super.w0 and then to x0. None of these names says what the type is.

Going by their roles, the mapping is clear. x_2 is the interface for generated models, so GeneratedModel. The four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. k0_2 is kotlin.Unit, and the two-argument callback is kotlin.jvm.functions.Function2. The argument to s0 becomes EpoxyViewHolder, and the collector in w0 becomes EpoxyController. The sibling models EventInvitesFooterModel, EventCommentItemModel and EventHeaderModel need the same mapping, with the footer and comment models' zero-argument action callbacks becoming Function0 of Unit. Any models, builder interfaces or base classes that still use the old names probably need a look as well. FamilyMemberModelBuilder's setOnSelectListener signature has to match the new Function2 type, or the override breaks.

I am only changing type references. I am not renaming the obscure methods C0, O0, V0, s0, w0 and x0 here. Renaming them would mean changing the base classes and every caller at once, and that is a much wider change than a readability fix that can be done file by file. I also leave parameter names alone. The s0 parameter is still called epoxyController even though its type becomes EpoxyViewHolder, which is unclear but harmless. Adding wrapper types or aliases would only move the opacity somewhere else, so I use fully qualified names where the file already did and plain imports where it imported.

Behaviour has to stay the same. equals still compares onSelectChanged with its own equals. The existing comment warns that a new callback object on every build, with identity equality, keeps rebuilt models from ever comparing equal. That remains true after the type change, and I am not trying to change it here. setOnSelectListener still calls O0 before assigning and returns this. w0 still calls super first and then x0 with the same collector. s0 still reports the "model was changed between being added to the controller and being bound" message through V0. The generic bounds on the callback, super MemberFamily and super Boolean, must carry over unchanged so callers' lambdas still fit.

The first check is that the module compiles against the real Epoxy and Kotlin classes. A test should then check a few things. Two models built with the same MemberFamily data and the same callback instance are equal and have equal hashes. Two models whose only difference is distinct callback instances with identity equality are not equal. Setting a bind listener on one model only, and no other difference, changes equality by presence rather than by instance. setOnSelectListener accepts a Kotlin lambda of type (MemberFamily, Boolean) -> Unit and stores it.